Favorite meals currently show the add-to-bag option even when some of their items can't be ordered at the selected location. The option should appear only when every item in the meal is available on that location's menu, so customers aren't offered a meal they can't actually order.

Right now FavoriteMeal holds only a name, its list of BagItem entries and an isDeleted flag. Nothing in it records whether the meal can be ordered where the user is, so the screens can't decide per meal whether to offer adding it to the bag. Availability depends on the current location's menu, not on the meal alone. So I'll keep it as a plain boolean on the model that the screens fill in from the menu before showing the meal. The model has no access to that menu, so I won't compute it there.

The field defaults to false, which means a meal the screens never check won't show the button. Every screen that lists favorite meals still needs a look so each one sets the value, and I'll document that on the getter. FavoriteMeal is Serializable, so the new field will also travel in serialized copies. A test should cover a meal where all items are on the menu (button shown) and one where a single item is missing (button hidden).